Parameter null checks across the app go through a local helper class, `unnamed.Preconditions2`. It offers several differently named methods for the same job: `checkNotNullParameter`, `checkArgumentNotNull`, `checkParameterNotNull` and `checkNotNullExpressionValue`. The widget code and the rest of the app already depend on the Kotlin runtime (`kotlin.Unit` and the `Function0`/`Function1` types), and that runtime provides the standard form of these checks. The wanted outcome is for every call site, starting with `CustomTextSwitcher`, to use the Kotlin runtime's null checks. There should be one consistent spelling, and the messages should keep naming the parameter.

`CustomTextSwitcher` calls `Preconditions2.checkNotNullParameter` at the top of these methods: the three listener setters, `setText`, `setTextImmediate`, and the `onAnimationEnd` and `onAnimationCancel` callbacks of the fade-out listener. Each call passes the argument and its parameter name, such as "listener", "text" or "animation". The class imports `Preconditions2` from `unnamed`, next to its imports of `kotlin.Unit` and the Kotlin function types. So it already relies on the Kotlin runtime but routes this one concern through a separate helper.

That helper adds no value, and it breeds inconsistency. Other classes call `checkArgumentNotNull` or `checkParameterNotNull` for the same purpose, and `RegexMatcherWrapper` uses `checkNotNullExpressionValue` on a return value. I'm switching every call to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` have the same shape of arguments, so each edit is mechanical: change the import and the class name, and keep every name string exactly as it is. I'm not writing explicit `if (x == null) throw` blocks or using `Objects.requireNonNull`. Those would change the exception type and the message format, and they would scatter yet another style across the code.

Nothing else in `CustomTextSwitcher` moves. The cancel-then-swap ordering in `setText` and `setTextImmediate` stays put, and so does the try block in `onAnimationEnd`. I have to change the callers of the other method names as well: the `checkArgumentNotNull` sites in `MediaPlaylistLoader` and `AdMarkupReporter`, and the `checkParameterNotNull` sites in `ScanLineRenderer`. Classes in the `unnamed` package never imported `Preconditions2`, so each of them needs a new import. Classes outside that package need their old import swapped. Once nothing refers to `Preconditions2`, it is probably removable, but I should search the whole project before I delete it.

One edge case matters for behaviour. `Intrinsics.checkNotNullParameter` throws `NullPointerException`. I still need to look at what each `Preconditions2` method threw, because `checkArgumentNotNull` in particular may have thrown `IllegalArgumentException`. A test should pass null to `setText`, to a listener setter and to the `AdMarkupReporter` constructor. It should assert the exception type and that the message contains the parameter name. It should also check that non-null calls behave as before.